On the manual tutorial screen, the text built in onResume for barcode captures comes out wrong. It prepends the default tutorial title, yet the barcode screen has no title view. Barcodes should get only the body text, as ID documents do, so the built text matches what is on screen.

In onResume, FTManualTutorialFragment builds a plain string that mirrors the screen. Checks get tutorial_title_check plus the HTML-stripped tutorial_text. ID documents, which have no title view, get only the stripped tutorial_text. Every other type falls through to the else branch, which appends tutorial_title_default. Barcodes are not matched by isAnyIdDocument, so they land in that default branch and pick up a title the screen never shows. The barcode workflow now has its own overlay and probably speaks this text, so the mismatch matters.

The smallest fix is to add mDocChecker.isBarcodes() to the ID-document condition, since both cases lay out the screen the same way. A separate branch would only repeat the same line. I also need to update the comment so it names barcodes next to ID documents. Checks keep their own branch because they also get tutorial_title_check. A test should pin down the exact string for a barcode document type, body only with no title, and confirm that checks and the default types still give the same output as before.